The cloner `copy` methods name their parameters `currentState` and `tempState`, or `oldResult`/`alreadySavedResult`. These names suggest a snapshot/restore workflow and do not say which object is read and which is written. Readers could invert the direction. The parameters should plainly state the copy direction, with the same wording in every cloner.

`ProjectCloner.copy(currentState, tempState)` calls `super.copy` and then moves the announcement, completed flag, completedOn, showAnnouncement, suiteMode and url from the first argument onto the second. The direction is right. The names are the problem: "tempState" reads like scratch space rather than the object being written to. These cloners are used for general copying, probably not only for temp snapshots, so the names mislead anyone calling `copy` directly. I'll rename the parameters to `source` and `target`, which is what the existing code in `ResultCloner` already uses for its local `sourceStepsResults` and `targetStep`.

The rename has to be applied across all the cloners: Suite, Run, PlanEntry, Section, Result, and `CaseCloner.copyResult`. Otherwise the vocabulary stays mixed. Behaviour does not change, so the existing cloner tests should pass untouched. At most, a test could assert that each field ends up on the target and that the source is unchanged.